The comment adapters load avatars through calls to Glide with unclear single-letter names (i.c, .a, .d, .i). These are hard to read and maintain. They should use Glide's readable API: with, load, placeholder, error, into. Avatars should keep showing the img_no_head fallback while loading and on failure.

In CommunityDetailCommentBaseAdapter.convert, the avatar is loaded with i.c(context).a(url).d(R.mipmap.img_no_head).i(R.mipmap.img_no_head).a(imageView). It imports com.bumptech.glide.i. Nothing in the names says what each step does. Judging by where they sit in the chain, they are probably the entry point, the load, the placeholder, the error image and the target. I'll rewrite this as Glide.with(context).load(...).placeholder(...).error(...).into(...). The behaviour should not change: same avatar URL, same img_no_head drawable both while loading and on error, same img_head view. The rest of convert stays as it is.

The same pattern appears in CommentBaseAdapter, ServiceDetailItemAdapter, CommentDetailCommentBaseAdapter and ServiceCommentAdapter. EpisodicTargetedAdapter mixes Glide.with with .d/.i. All of these get the same treatment, and so does any other use of i that I find. I still need to confirm that the Glide version on the classpath actually exposes placeholder and error on the request builder. A test should pin down that img_head ends up showing the placeholder when the avatar URL is null or fails to load.